The names of the preference hooks in BasePreference are misleading. isEditable, onPreferenceClicked, hasPreview and showDialog don't say what they actually control. Preference subclasses such as the icon pack picker should move to clearer names, so that each hook's purpose is obvious and new preferences are easier to write.

IconPackPreference overrides isEditable to return false. Its onPreferenceClicked(int step) opens the icon pack picker. That method builds a Bundle, adds the preset archive path when it resolves, and calls showDialog with "org.lansaza.DIALOG_ICON_PACK_PICKER". The base class API is being renamed across every subclass. Here the names become isInlineEditable, onAction and openEditor, and the sibling preferences get the same renames. A full rename fits better than overloads or deprecated aliases, because both the old and new names would otherwise stay in use during the transition.

In this file the change is only a rename. The return value stays false, the arguments built stay the same, and the dialog id string stays the same. I still need to check that BasePreference declares isInlineEditable, onAction(int) and openEditor(String, Bundle) with matching signatures and visibility. Otherwise the @Override annotations fail to compile. A test should check that an action on this preference still opens the icon pack picker with the same dialog id and the preset archive extra when it applies.